Each time the XMPP connect routine runs while an existing connection object is reused, the manager's connection listener and a new message stanza listener are registered again on that same connection. Incoming messages then reach the handler several times, and connection events fire more than once. Each listener should be attached to a given connection only once, no matter how often connect is called.

Right now `connectXmpp` builds an `XMPPTCPConnection` only when `connection` is null, so the same object is reused on later calls. Even so, it calls `addConnectionListener(this)` every time, and it builds a fresh `XmppStanzaListener` and passes it to `addSyncStanzaListener` every time. Each reconnect attempt therefore adds one more of each listener, and every incoming Message stanza is handled once for every call so far whose login succeeded. The connection listener is easy to fix: I move it inside the null check, so it is added only when the connection is created.

The stanza listener needs more care, because it should be added after `login` succeeds, as the existing comments say. If login throws, it should not be registered at all. So I can't add it at creation time. Instead I keep a file-level private variable, `stanzaListenedConnection`, holding the connection that already has a listener. I compare against it by identity and register only when `connection` differs from it. This also handles the case where `connection` is later replaced by a new object. A test should call connect twice on a reused connection and check that one message is delivered once. It should also check that a login failure followed by a retry still ends with exactly one listener.